The asset history cache in AssetViewModel describes its stored element type in two places that disagree. The builder reads pages back as PagedListBean of history entries, but the nested token class still says BaseListBean. Anyone reusing that class would get the wrong shape. There should be one consistent description of the cached type.

Right now the history builder calls setType with an inline anonymous TypeToken of PagedListBean<MyAssetHistoryBean>. The comment beside it says the cache reads stored pages back as that type. Separately, the nested HistoryTypeToken class is declared over BaseListBean<MyAssetHistoryBean>. The two have drifted apart, and the named class is the one describing the wrong shape. If anything deserialized cached history through HistoryTypeToken, it would probably get a BaseListBean missing whatever paging fields PagedListBean carries.

I could simply delete HistoryTypeToken and keep the inline token. I'd rather fix the class to extend TypeToken<PagedListBean<MyAssetHistoryBean>> and have the builder use HistoryTypeToken().type. That way one named place defines the cache type, and the inline copy can't drift again. Once the class no longer mentions BaseListBean, its import becomes unused and should go. Whether other code references HistoryTypeToken still needs a look. A test should check that HistoryTypeToken().type equals the parameterized PagedListBean<MyAssetHistoryBean> type. It should also check that cached history pages round-trip through it.